The music magazine web page screen shows an "illegal URL" toast and no page when it is opened with only a magazine's article id and no page URL, as happens from now playing's magazine list or from a push. It should load that magazine's detail page in this case.

Right now the activity reads "webview_url" from the bundle. If that string is empty or does not start with "http", it shows the webview_url_illegal toast. Callers such as now playing's magazines or a push know only the article id, which is already held in mArticleId, so they land on the error. The simplest fix is on the receiving side. When the URL is empty and mArticleId is not, I build the URL from the shared detail-page base in WebViewUtils, MUSIC_MAGZINE_DETAIL, plus the id. The other option is to make every caller build the URL, but that spreads the base path across entry points. An explicit URL still wins. The fallback has to run before the existing validity check, so a built URL passes it.

I need to confirm that mArticleId is read from the bundle before this point. If it isn't, the fallback never fires. A test should cover three cases: only the id produces the detail URL with no toast, an explicit URL stays unchanged, and with neither the toast still shows.